Entry points are looked up through several different helpers across the codebase: `EntryPointLookup` in assorted packages, `ServiceLocator`, and a helper with an unclear name. Each one wraps the same thing. This sport profile cleanup task uses `hilt.EntryPointLookup`. All of these sites should go through Hilt's standard accessor so there is one consistent, well-understood way to reach the dependency graph from code that cannot be injected directly.

Right now the swimming cleanup task in `DefaultSportProfileCleanupForSwimming` resolves its `HiltEntryPoint` by calling `EntryPointLookup.get(BaseApplication.i, ...)`. It then casts the result and uses `getSportCoroutineAdapter().getSport(profile.sportId)` to decide whether a default profile gets deleted. The deletion rules stay as they are: a null sport reference, a sport id of 0, or a parent id of 23. The only thing wrong is the lookup indirection. Similar call sites elsewhere go through differently named wrappers. Keeping a private shim per package adds no value and makes the code harder to follow. I am replacing the call with `EntryPointAccessors.fromApplication`, which takes the same context and interface class. I am not introducing yet another project-level helper.

The cast is now redundant because the accessor is generic, but it is harmless, so I am leaving it. The same swap has to happen in the other task, sync, adapter and entity classes that use these wrappers, in both Java and Kotlin. After that, the old wrappers should probably be checked for remaining users before anyone deletes them. A test should confirm that the task still deletes profiles with a missing sport, a sport id of 0, or a parent id of 23, and keeps all others.